TopIcoMapViewV2 built from the attribute constructors (for example, inflated from XML) never has its icon list set up. Drawing it after a map model is assigned can then hit a null icon list and crash. Such views should set up their icons once a map model is supplied, and should draw safely before that.

Today only the constructor that takes a MapDrawState and a MapDataConverter calls initIcoList, after the models are assigned, because that method reads the map style. The attribute constructors skip it, so icoList stays null. setMapDrawModel only stores the model. onDraw checks just mapDrawModel before applying the transform and calling drawAreaIcons. So a view inflated from XML and later given a model through setMapDrawModel goes on to draw icons with no list. That probably fails on the null icoList.

I will call initIcoList from setMapDrawModel, because that is the point where the map data it depends on becomes available. I will also make onDraw require icoList to be non-null, so drawing skips icons rather than failing if the list is still missing. Calling initIcoList from the attribute constructors would not work, since no model exists at that point. I still need to check that initIcoList copes with a model whose map style is unset, and with being called more than once. I will update the constructor doc comment to match. A test should inflate the view, draw it before any model is set without a crash, then set a model and check that icons are drawn.